The menu command that builds the entry options keeps its updater in a one-letter field, which makes it hard to read. It also picks the selected entry with a different accessor than the renew and entry-option commands use. Please make the naming clear and the lookup consistent.

MenuCommand stores its EntityUpdater in a field called `e`. RenewCommand and EntryOptionCommand reach into it as `menu.e`. The renew option is offered only when `e.getCurrent().state == 0`, and only if `items` is not empty. The two commands, though, act on `getSelectedItem()`. So the state check and the action go through two different accessors. They probably return the same entry, but that still needs a look at EntityUpdater. Checking the state of the same item that renew will use removes the doubt.

I'm renaming the field and the constructor parameter to a descriptive name, updating both commands to match, and switching the check to `getSelectedItem()`. Since the field is package-visible, I also need to search for any other readers of `menu.e`. The empty-list guard and the renew and entry-option labels stay as they are. A test should pin down that renew is offered only for a zero-state selection, and that the default option is still offered when `items` is empty.